The pair descriptor lambda in PairDescriptorBuilder still casts to and calls the old ClassBuilder API. The builder it receives is now a SerialDescriptorBuilder, so the cast no longer matches and the element calls no longer resolve. It should describe the "first" and "second" elements through SerialDescriptorBuilder, keeping the same order and defaults.

PairDescriptorBuilder.invoke casts its argument to ClassBuilder. It then registers two elements through ClassBuilder.element$default: "first" with the key serializer's descriptor and "second" with the value serializer's descriptor. Both calls pass null, false and the mask 12. The builder type it now receives is SerialDescriptorBuilder, probably because the descriptor-building API was renamed. The cast and the static element$default calls are therefore out of step with the current API. I am switching the cast to SerialDescriptorBuilder and calling SerialDescriptorBuilder.addElement with the same arguments. I am not changing the element logic.

Order matters, and so does the mask. The comment says declaring "first" before "second" fixes the element order in the encoding. It also says mask 12 leaves annotations and optional arguments at their defaults. So I am keeping both as they are. I still need to check that addElement really has this static shape, taking the builder, name, descriptor, annotations, an optional flag and a mask. I also need to find any other callers of the old ClassBuilder methods. A test should build a pair descriptor and assert that element 0 is "first" and element 1 is "second", with the key and value descriptors and both elements non-optional.